Parts of the floating-window dialog use names that mislead anyone reading or changing it. The video-level config map is a one-letter variable. The bottom-layout click setup has a numbered, generic method name. The menu-key loop calls each element "constructor". The delay handler calls its weak reference to the dialog "activity" and the measured delay "txt". Each name should describe what it holds, so the code is easier to follow and less error-prone to change. Behaviour, log output and the on-screen text must stay exactly as they are.

The dialog works today, but several names inside it describe the wrong thing. In the level-change code, the entry fetched from Constant.VIDEO_LEVEL is called `o`, and five lines below pull name, frameRate, bitRate, width and height out of it. The comment above already explains what the map holds, so the variable should say so too. I am calling it `levelConf`. The requireNonNull and parseInt calls stay exactly as they are, so a missing key still throws NullPointerException and a bad number still throws NumberFormatException, just as the comment says.

The private method that wires back_tv and the clarity panel is called `initCustomizedClickListener1`. The trailing 1 and "customized" give no hint that it serves only the bottom layout, which is what its own Javadoc says. I am renaming it to `initBottomClickListener`. Because it is private, the only caller to update is the branch that finds clarity_panel and back_tv and then calls it. I will search the class for any other reference before I finish.

In the loop over floatBallMenuKeys, each element is named `constructor`. That is legal Java, but it reads as if it were a reflective Constructor rather than a FloatBallMenuKey. I am renaming it to `menuKey` throughout the instanceof chain: ChangeInsButton, ClarityKey, HostingButton, RebootButton, ResetButton, UploadKey and ScreenshotKey. The cast targets, the `bt` locals, the default icons and the fallback titles stay the same, and the HostingButton `continue` is untouched. The main risk is missing one occurrence and leaving a branch that tests the old name. The compiler will catch that, because the old name will no longer resolve.

DelayTimeHandler keeps a WeakReference<FloatWindDialog> named `activity`, and its constructor parameter is named `act`. Both are left over from the common Activity-handler pattern, but this handler holds a dialog, so I am renaming the field and the parameter to `dialog`. The parameter then shadows the field, so the assignment has to go through `this.dialog`. Without that it would try to assign a WeakReference to the FloatWindDialog parameter, which does not compile, and the final field would be left unassigned. DelayTimeHandler is a non-static inner class, so it is worth checking whether FloatWindDialog or BaseDialogFragment has its own member called `dialog`. Inside the handler the new field shadows any such member, and I need to confirm that no handler code meant the outer one. The int taken from msg.obj is named `txt`, though it is a delay in milliseconds, so it becomes `delay`. The text it builds stays the number followed by "ms".

I considered tidying more while I am in here, for example pulling the level-map parsing into a helper or turning the instanceof chain into dispatch on the key types. I am not doing that. This change is meant to be a rename with no behaviour change, and restructuring would mix reviewable naming work with logic changes in the same pass. The Chinese comments and the LogKit message format also stay as they are.

No behaviour changes, so the main check is that the project compiles and no stale references remain. A useful test confirms that sending message what == 1 with an int to the handler still sets the speed view to that value followed by "ms". Another confirms that the bottom layout's back_tv still hides the clarity panel. A third confirms that a configured ClarityKey or RebootButton still sets its icon and title, falling back to the defaults when the title is blank.